The player's per-item count array goes by different names in different parts of the game code. The dungeon event handlers call it `inventory`, while dialogue and rules code call it `items`. The gold and experience pair has the same problem. Code that reads the same data under different names is confusing, and it probably does not build against the player class. One name should be used for item counts everywhere, including the dungeon events. The phoenix encounter, locked-chest checks and the floor-15 item grant must behave exactly as before.

In the dungeon event handlers, every item check goes through `activity.players[0].inventory[...]`. The phoenix encounter at fields 105/40 requires items 179 through 184 to each be above zero and item 185 to be exactly zero. The locked chest on the `vars[70] == 3` floor turns the player away when item 176 is `<= 0`. The first-layer chest with `vars[92] > 0` goes to mode 135 only when item 176 is `> 0`. On floor 15 (`vars[24] == 15`), item 128 is added if the count is `<= 0`. Other files touch the same per-player array as `items` or `inventory`, and the money/experience pair appears as `counters` and `gold`. So the player class can have only one of these names, and the rest are probably broken references or at least misleading.

I'm settling on `itemCounts` for the item array and `money` for the gold/experience pair, since those names say what the values are. `inventory` suggests a list of objects rather than counts indexed by item id. In this file only the item array is referenced, so every `inventory[...]` becomes `itemCounts[...]`. Indices, comparison operators and surrounding logic stay exactly as they are. That means the `== 0` on 185, the `<= 0` and `> 0` on 176, and the `<= 0` on 128 are kept. Using `GameRules.addItem` for the floor-15 grant stays too. A real edge here is the phoenix check's mix of `> 0` and `== 0`; a careless edit could flip it.

Other places need the same rename. Shop events, NPC dialogue and the setup, experience and rent code in GameRules all have to switch. Comments that mention the old `counters` name should be updated so they don't point at a field that no longer exists. The remaining files still need a search for leftover old names.

Tests should pin down these cases:
- The phoenix trigger fires with all six orbs and no item 185, and does not fire once 185 is held.
- The chest lock responds to item 176.
- Floor 15 grants exactly one item 128 only when the player has none.